The binding class for the empty_state2 layout is called EmptyStateBinding2. That does not match how the other generated bindings are named, for example EmptyScreen2Binding for empty_screen2. The class should follow the usual layout-name-plus-Binding convention, so that everything that uses it reads consistently and can be found by name.

Right now DataBinderMapperImpl maps R.layout.empty_state2 to a class named EmptyStateBinding2. TabPagerBinding (bottomInclude) and TabbedSheetBinding (emptyState) declare fields and constructor parameters of that type. The name puts the digit after "Binding". That breaks the pattern its neighbours follow, such as EmptyScreen2Binding and IncludedStateBinding, which append "Binding" to the camel-cased layout name. The fix is to rename the class itself to EmptyState2Binding. I will not add an alias or a subclass, because a leftover alias would keep the inconsistent name alive and split the references.

The rename has to reach every place that uses the type. That means the class declaration and its constructor, the mapper's construction call, and the field and constructor parameter types in TabPagerBinding and TabbedSheetBinding. None of the field names change, so callers that reach bottomInclude or emptyState keep working. The constructor still calls super(0, root, component), so behaviour does not change. I should search the project for any remaining EmptyStateBinding2 references, such as imports, casts and tests, since any I miss will fail to compile. A useful test inflates a layout that includes empty_state2 and checks that the mapper returns an EmptyState2Binding.